Tapping 历史订单 in the shop tab should open the shop's order history, but today the button only launches the screen by a class-name string and nothing guarantees that screen is part of the app. Merchants need a working history with tabs for done, refunded and cancelled orders, a 筛选 filter, search, and row actions (同发单, 第三方配送 details, and so on), so that past orders can be reviewed and acted on again.

The history list fragment already does most of the per-row work. Its 同发单 action builds an intent with CreateNewOrderActivity.buildIntent(context, tongfadanItem, true), and "thired_send" calls WaiMaiLogisticsDetailActivity.buildIntent(context, item.order_id). What is missing is a host screen that the shop tab can start by a real class reference. I want to add that host, with a pager of three HistoryOrderListFragment instances, a 筛选 result that pushes orderType and setTime into every tab, and the search field opening OrderSearchActivity. I still need to check that the fragment offers those members. The shop tab can then start it by class instead of by string.

The two compile-time references to CreateNewOrderActivity and WaiMaiLogisticsDetailActivity probably cannot stay in this build. So I start those screens by class name, as the shop tab used to do for the history. The risk is silent drift: the extras "orderInfo", "isWaiMai" and "orderId" must match what those activities read, and that still needs a look. A Robolectric test should start from the shop tab's iv_history tap and wait for orders to load. It should check that tapping a row's buttons starts intents with the expected component and extras, and that the filter and search work.